When the Swiss station data cannot be downloaded or parsed, asking whether a station is in Switzerland crashes instead of answering "no". The constructor only prints the failure, so the plugin should keep working and treat every station as non-Swiss. The XML downloads for the Swiss data and the changelog also never close their network streams, so repeated downloads can hold connections open. Train numbers from 30000 to 37999 are labelled "Lr/Tfzf" when they belong to the "Extra" range. Lookups should survive a missing document, release connections, and report the right category.

The boolean constructor opens the Swiss data URL, parses it into schweiz_doc and catches ParserConfigurationException, SAXException and the other failures by printing the stack trace. The comment there already says schweiz_doc stays null in that case. istAnlageInSchweiz still calls schweiz_doc.getDocumentElement() right away, so an offline start or a broken response turns each later lookup into a NullPointerException. I'll add an early return of result in istAnlageInSchweiz when schweiz_doc is null. result is probably initialised to false, which gives "not Swiss" without any other change. The other choice would be to rethrow from the constructor, but the existing catch blocks show that a failed download is meant to be survivable. I'll change the constructor comment so it names this fallback. getKuerzel also reads the document, according to the comment, so its handling of a null schweiz_doc needs a look too.

The second problem is that the constructor and both changelog readers call xmlurl.openStream() and give the stream to docBuilder.parse without ever closing it. I'll put each stream in a try-with-resources block. In the changelog methods the Document has to be declared before that block so the code after it can still use doc. A parse failure now also closes the stream before the existing catch blocks run, and those blocks stay as they are.

The third problem is in the category lookup by train number. The branch `number > 27999 && number < 38000` comes before `number > 29999 && number < 40000`. Because the else-if chain stops at the first match, 30000 to 37999 come out as "Lr/Tfzf" and only 38000 to 39999 reach "Extra". Lowering the upper bound to 30000 makes the ranges meet cleanly: "Lr/Tfzf" covers 28000 to 29999 and "Extra" starts at 30000. The lower ranges, such as 27000 to 27999 for "A-Tunn.", keep their bounds.

For tests, the offline case should force the download to fail. Pointing http.proxyPort at an unused port probably does that without any real network access. The test then asserts that istAnlageInSchweiz("Bern") returns false rather than throwing, and it restores the property in a finally block. The existing getKuerzel assertions should keep passing. A check that 30000 now maps to "Extra" and 29999 to "Lr/Tfzf" would pin down the boundary.